The create, update and delete operations return their connection to the pool but never close the prepared statement. If filling the unset parameters fails, nothing is released at all. Statements and connections should be freed on every path, so repeated operations don't exhaust database resources.

Today CreateOperation prepares a NamedParameterStatement, binds the configured parameters, and checks canExecute. Every exit path calls returnConnection with the connection only: the bind-failure catch, the else branch for missing required parameters, and the finally after executeUpdate. The statement stays open each time. fillNotSetParams also runs before the try, so an exception thrown there skips the finally and the connection is never returned.

I'll use the two-argument returnConnection in JdbcBase, which closes the statement when it is non-null and then returns the connection. I'll call it on every path. I'll also move fillNotSetParams inside the try so the finally covers it. How its exceptions are handled there, and whether the existing rollback covers them, still needs a look. Delete, Update and the query path in OperationBase need the same treatment. A test should check that the statement is closed and the connection returned on the success, missing-parameter, bind-failure and fill-failure paths.